The measurement service class has fallen out of step with the rest of the measurement code. The settings store, the bundle converter, the app metadata fields, the event-name tables, the attribute record type, the executor and the processor entry point have all moved to new names elsewhere. The service's overridden entry points also no longer match the stub it implements. The service still uses the old names, so it probably no longer builds. It should be brought back in line with the surrounding code without changing how events, rules, consent and user attributes are handled.

The service is mainly plumbing between the binder-facing stub and `EventProcessor`. `processWithRules` asks the settings store whether the package has a usable configuration. If it does not, the event is dispatched as-is. If it does, the service looks up a cached engine for the package, converts the event parameters to a map and maps the event name through a pair of string tables. It then runs the engine. The outcome decides whether the original event, a rewritten event and any extra events are dispatched. Other methods verify the caller and post tasks to the worker, or read stored user attributes and drop internal ones when `includeInternal` is false.

The problem is naming, not logic. The collaborators this class touches now go by different names. The settings field on the processor is typed as `AppConfigStore`, with `hasValidConfig` and a `configCache`. The converter is `BundleEncoder`. Stored attributes are `AttributeRecord`. The prefix check lives in `MeasurementUtils.isPrefixedName`. The processor's entry point is `processEventBundle`, and the executor's urgent post is `postUrgentRunnable`. On `AppMetadata2`, the app id is read as `gmpAppId`. The stub's abstract methods are now `beginSession`, `storeConfig`, `clearData` and `endSession`, so the old `@Override`s point at nothing.

I could add shims in the other classes that keep the old names alive. That would leave two vocabularies for the same things, and the stub's new method names would still need these overrides anyway. Renaming at the call sites keeps one set of names and keeps the change mechanical. I will keep the same tasks (`StartAppTask`, `AppRunnable`, `RefreshAppTask`, `SyncAppTask`) behind each renamed override, and the same control flow in `processWithRules`.

A few spots are more than a rename and need care. In `storeConfig`, the precondition now checks `privacyPolicyVersion` instead of the old consent field. That changes which calls fail fast, so I want to confirm that callers always set that field. In the app-id update, the second argument becomes `languageTag`, while `AppConfig.updateAppIds` names its second parameter `adminAppId`. That pairing still needs a look before I rely on it. The error log in the rules path now reports `gmpAppId`. I also need to confirm that the new string tables, `StringTable2.primaryStrings` and `secondaryStrings`, are the same source/target pair the old tables were. Otherwise event names would be mapped wrongly.

Everything else follows from the same renames. The three user-attribute readers each repeat the same loop, and all three need the new record type and prefix check so they filter the same way. The engine lookup keeps its guard: an empty package name yields no engine, which falls into the existing missing-engine branch. Other callers of the old processor, executor and store names probably need the same treatment and are worth searching for.

Tests should pin down behaviour, not names. In `processWithRules`, a package without a valid config should dispatch the event unchanged. When the engine throws, the log should carry the app id and the event should count as not passed. A rewritten event should be dispatched in place of the original, and each extra event should be dispatched too. `storeConfig` should reject metadata with a null `privacyPolicyVersion`. It should run its task inline in the branch that does so, and otherwise post it urgently. The attribute readers should drop prefixed names only when `includeInternal` is false.